In FontCatalog, the lazily built font list `lazyFonts` uses a project-local holder type, `LazyValueHolder`. Other code that expects Kotlin's standard lazy abstraction can't use it directly. Expose it as Kotlin's standard `Lazy` so callers can read it through the usual `getValue()` and `isInitialized()` contract. The list should still not be built until someone first asks for it.

Right now the static initializer of FontCatalog fills in the eager `googleFonts` and `systemFonts` lists. It wraps `new SelectorFunction(12)` in a `LazyValueHolder` for `lazyFonts`, and the comment there says the value is not computed at init time. The field's declared type is that custom holder, so every consumer is tied to it and not to Kotlin's `Lazy` interface. I want the field typed as `kotlin.Lazy` and built with `LazyKt.lazy(...)`, passing the same selector function. That gives the standard synchronized lazy, which defers the computation in the same way. Keeping the existing `SelectorFunction(12)` instead of writing a new initializer keeps the list's contents as they are.

This only works if `SelectorFunction` is usable as a Kotlin `Function0`. That still needs a check. If it is not, `LazyKt.lazy` won't accept it. Call sites that read `lazyFonts` through `LazyValueHolder`-specific methods also need a look, and probably need to switch to `getValue()`. A test should check two things. Loading FontCatalog must not call the selector, and `isInitialized()` should be false until the first access. After that, `getValue()` should return the same list each time.